The settings screen no longer compiles against the current printer-device config model and the sync bridge API. The printer enable toggle copies the config using a property name the model no longer has. The local-role change notification passes named arguments that no longer line up with the bridge's parameters. Both toggles need to work again without changing their behaviour.

In the printer toggle handler, I map over p0.printerDevices and copy the entry whose id matches p1.deviceId, setting isEnabled to p2. The config class now names that field enabled, so the copy call fails to compile. Renaming the argument keeps the optimistic update as it is: only the matching device flips, the others stay untouched, and the UI shows the new state before it is persisted. Field renames elsewhere in the settings code, such as the summary and about-device UI states, point to the same kind of drift.

For OrderSyncBridge.notifyLocalRoleChanged, the named arguments (isMaster, controlEnabled, masterConnected and so on) no longer match its parameter names. The final false is already positional. Rather than guess the new names, I pass all seven values positionally in their current order. That only works if the parameter order is still false, the POS check, p2, local app version, master app version, the AD_DISPLAY check, false. I still need to check the signature. The notification still fires only when changed is true. A test should confirm that one device toggles and that the bridge gets these values in order.